The interface that ad adapters implement to accept a load callback is named as if it were an ad event listener. That misleads readers and callers, because what it actually marks is an ad that can be preloaded and report load success or failure. It should be renamed to say so, consistently across every adapter and caller.

Right now adapters such as NativeAdAdapter, FeedAdAdapter, the splash loaders and the reward video adapters implement `ads.AdEventListener`. `ActivityAdLoader` checks `instanceof AdEventListener` and then calls `setLoadCallback` with a `LoadCallback` for `onSuccess`. So the type's real job is "this ad can be loaded ahead of time and tell you when it's ready", not listening to ad events. The name invites confusion with the actual listener types like `ExpressBannerListener` or `BannerAdListener`.

I'll rename it to `PreloadableAd` rather than add a second interface next to the old one. Keeping both would split the `instanceof` checks. Every implementer, every import and every cast in `ActivityAdLoader` has to move together, and so do the Javadoc mentions in `RewardVideoAdapter2` and `RewardVideoPresenter`. Behaviour should not change. A test should confirm that each adapter is still recognised through the `instanceof` check and still gets its load callback wired, so preload success still reaches the listener.